The player-by-handle lookup no longer builds against the current social GraphQL schema and generated client. The query now returns its result under an NGP-prefixed player field. Profile, presence, friendship, block and social-evidence data live in different fragments with different field names. The client class name, the status code accessor and the SocialPlayer named arguments have also changed. The lookup needs to use the new shapes so that it still returns a correctly filled SocialPlayer. Not-found and lookup-failed must still return their own error codes, because callers depend on this request to resolve handles.

Right now PlayerByHandleRequest runs the handle query through GraphQlClient and calls dataAssertNoErrors() as a function. It reads playerByHandle and returns -1 with "Empty response from server" when that is null. It then switches on the typename. For the Player member it builds a SocialPlayer from profileFragment, presenceFragment, evidenceFragment, friendshipFragment and relationshipFragment. For PlayerNotFoundError and PlayerLookupFailedError it returns the matching StatusCode through .code. None of these names match the regenerated model. The client class is now GraphQLClient, dataAssertNoErrors is a property, the root field is ngpPlayer, and the player data is split into playerFields, friendshipFields, blockFields and socialEvidenceFields.

I want to change as little as possible, so I'll import GraphQLClient under the alias GraphQlClient and leave the constructor and call sites alone. Sibling requests like RelationshipListRequest use the same alias. The relationship mapping now takes the social evidence types rather than mutual friend ids, plus friendship.status and block.status. That matches the arguments PlayerByIdRequest passes to its own relationship mapper. The timestamp that used to come from relationship.updatedAt now comes from block.createdAt. It still goes through toString and parseTimestamp only when it is non-null, so the existing comment about metadata staying null still holds. The named argument becomes playerBlockedTimestamp, and evidence becomes socialEvidences, still built by SocialMapper.toEvidence from the evidence fragment.

The positional arguments need the most care. PlayerByIdRequest fills ucid from playerFields.id, handle from publicIdentity.handle.fullHandle, and avatarUrl from profileIcon.onNGPPlayer_ProfileIcon.url. The SocialPlayer slots after playerId probably follow that same order: id, relationship, handle, avatar URL. So I'll pass those three in that order rather than copying the old positions one for one. I still need to confirm this against the SocialPlayer constructor. Presence now reads activeAt in place of timestamp, and app.game.title and app.game.gameId in place of game.details.

Some behaviour has to stay the same. A null presence or profile icon still turns into the text "null" through toString, as before. The null connected-timestamp slot stays null. playerId still comes from the constructor and not from the response. onPlayer!! still assumes the typename check guarantees the member. The two error branches keep their shared message and only switch from .code to .value. The remaining else branch stays as it is. The files that share these types, such as RelationshipListRequest, PlayerByIdRequest and the suggestions fetcher, need the same renames. SocialMapper's signatures probably need a look so they accept the new fragment types.

A test should feed a Player response with known id, fullHandle, icon URL, presence activeAt, and game title and id. It should assert that each value lands in the intended SocialPlayer field, which catches any swap in the positional order. It should check that a null block createdAt gives a null playerBlockedTimestamp and that a present one is parsed. It should cover a null ngpPlayer returning -1, and the not-found and lookup-failed typenames returning their respective StatusCode values with "Empty response from server".